Several static flags in SCTApplication have names that say the wrong thing. The "new chat message" flag is called networkChecked, the image auto-download setting is called autoUpdateEnabled, and the release push-tag switch is called initEnabled. Their own doc comments already say what they mean. Rename them so the names match, with no change in behaviour.

The field comments in SCTApplication already give the meanings: 有新的聊天消息 (there is a new chat message) for networkChecked, 是否自动下载图片 (whether to auto-download images) for autoUpdateEnabled, and 正式环境推送标签不带test后缀 (release push tags carry no test suffix) for initEnabled. Anyone reading the push receiver, such as the `SCTApplication.networkChecked && !SCTApplication.isSystemMsg` check in onNotificationArrived, is misled into thinking it concerns connectivity. I will rename the fields to hasNewChatMessage, autoDownloadIcon and releasePushTags. Every reader and writer moves with them: the push receiver's log line, early-return check and click handler; SCTApplication's own getters; MainActivity's handlePendingMessage, onNewIntent and updatePushTags; SplashActivity; SettingFragment; GlideImageLoader; and SettingFragmentTest. The code comments that name the old fields change too.

This must be a pure rename. The receiver still sets isSystemMsg to true just before the check, so the early return still never fires, and I leave that as it is. The preference key "is_auto_download_icon" keeps its value so stored settings survive. I will search the project for any remaining use of the old names. The existing settings test, with its assertion retargeted to the new field, is enough to pin down that the toggle still updates the field and the preference together.